The League of Legends player-choose screen is hard to maintain because many names say something different from what the code does. The dialog's cancel button is wired to something called a "search" listener. The search button is wired to a "name confirm" listener. Confirming a selection calls a "bind" API that actually fetches player details. Reading the wiring leads you to the wrong handler. I want the screen's adapter, listeners, loading-view setup and API calls to carry names that match their behaviour, with nothing changing for the user. The same naming clean-up is also wanted on the other setup and settings screens.

Right now the activity holds its list adapter as a LolPlayerListAdapter. It parses the server response with LolboxApi.parsePlayers. It starts the spinner with loadingView.init(). On confirm it calls LolboxApi.bindPlayer with a PlayerBindListener. The buttons in the two dialog layouts get listeners whose names don't fit their roles. The cancel view in dialog_lol_open_layout gets a PlayerSearchClickListener, and the ok view gets a PlayerRefreshClickListener. In the name-input layout, cancel gets SearchSubmitClickListener and the search-labelled ok gets PlayerNameConfirmClickListener. The error layout gets a generic RetryClickListener, and lol_previos and lol_ok get PreviousClickListener and PlayerConfirmClickListener.

The cause is plain naming drift. Nothing is broken at runtime, but each name sends the reader to the wrong mental model. I'd rather rename than add comments at each setOnClickListener call. Comments would leave the misleading class names in place everywhere else they are used. I'm not changing which view gets which behaviour. Each handler keeps its role and only its name changes.

Here is the naming scheme. Most handlers on this screen get a PlayerChoose prefix plus what the handler does: submit, retry, refresh, cancel, add, dialog cancel. The name-input clear button becomes a player-name clear listener. The search button finally gets the name PlayerSearchClickListener. That name is currently taken by the open-dialog cancel handler, so that handler has to be renamed first to avoid a clash. On the API side, parsePlayers becomes parsePlayerList, and bindPlayer becomes fetchPlayerDetail with a matching PlayerDetailRequestListener. The loading view's init() becomes useLoadingDrawable(), which says what the call sets up. The activity field becomes a PlayerListAdapter.

Several other places have to move in step. The adapter class's constructor is private today, and the activity needs to construct it directly, so it becomes package-visible. The view holder's constructor takes an unclear byte argument that it doesn't need, so I drop it. LolPlayer will come from the model package rather than the lol package. Every import of it, in this file and elsewhere, probably needs a check. LolboxApi's renamed methods and the RotationImageView method need every other call site updated. I still need to look for those across the project. The same clean-up is also happening in GraduallySetupActivity and LockSettingActivity for their listeners and title view. Those changes belong to the same sweep.

This screen has a few fragile spots that must not change. The comment about the failure string needing at least two characters, so setSpan doesn't get a negative start, stays as it is. The failure text handling is untouched. The paging in onPlayersLoaded must be kept exactly: canLoadMore is set and page is advanced only for a non-empty result. So must confirmSelection's branch, where a null selectedPlayer leads to cancelAndFinish instead of a request.

Because this is a pure rename, tests should pin down behaviour against the new names. Each dialog button should still do what it did before: cancel dismisses, search runs a search, clear empties the input, and the error layout reloads the list. Confirming with no selection should finish without a network call. Confirming with a selection should show loading and request details for that player's server and name. An empty player list response should leave paging unchanged, and a non-empty one should advance the page. A full build also confirms that no stale reference to an old name is left.